The login-info and vehicle lookups in UserDao take parameters named deviceid, login_info, username, loginType and mirrorid. These names no longer describe what callers actually pass: a user id, token, vehicle id and intention-user flag. The signatures should read correctly so nobody passes values in the wrong slot.

Today saveLogininfo takes deviceid, login_info, username and loginType, builds a LoginInfo from them by position, clears the table with deleteAll and inserts the new row. getVehicle takes a mirrorid, returns null if it is null, and otherwise queries Vehicle by that id. The behaviour is fine, but the names are stale. The values are really userId, token, vehicleId and isIntentionUser, and the id handed to getVehicle is a vehicle id. Because the arguments are passed positionally, a reader who trusts the old names could easily swap the token and username slots without any compiler help.

I'll rename only the parameters. The method names, the delete-then-insert flow and the null guard all stay as they are, so callers don't need to change. This mirrors the neighbouring ArchivalDao, where mirrorid becomes archiveInfoId, although there saveArchivalDao is also renamed to saveArchivalInfo. I still need to confirm that the LoginInfo constructor takes its arguments in the order userId, token, vehicleId, isIntentionUser. If it doesn't, the rename would hide a real mismatch. A test should save login info and read it back, checking that each field lands in the right property. It should also check that getVehicle(null) still returns null.